Tapping a word in a topic's word list should open that word's detail screen, paging through the topic's words and starting at the one tapped. Nothing currently checks this journey, and the detail screen's pager appears to be looked up by an id that no longer matches its layout. The flow needs a guard so a broken tap-to-detail path is caught.

The screen tests already cover a topic screen listing its words: they start TopicListActivity with a TopicData extra and wait until a RecyclerView has items. Nothing goes past that to the detail screen. I want a test that signs up, grants RECORD_AUDIO (probably needed by a screen on this path), opens the animals topic and waits for the RecyclerView whose adapter is a wordlist.WordAdapter with items. I look for it by adapter type and not by view id, since ids are in flux here. The test then lays out the hierarchy so position 0 has a view holder, clicks it, and checks that the next started intent targets WordsDetailActivity.

The test then builds WordsDetailActivity from that intent, lays it out, finds the ViewPager2 by class, and asserts it has items and currentItem is 0. That pins "starts at the one clicked" only for the first word. Clicking a later position would catch an off-by-one but needs more scrolling setup. The ViewIds mapping for vp_words_detail has to point at R.id.pager so the helper resolves the pager id the layout probably uses now. I should still check that no other code relies on the old id.